The members list rows no longer compile against the current shared types. The user-model import points at a name that isn't there. The manage-member row casts to a type it can't use. The movie row's delete button is called with a signature it no longer accepts. The list needs to build and behave as before.

The members list's rows lambda, MembersItemsLambda, switches on a kind. Kind 2 casts items[index] to RequestedUser before handing it to ManageMemberItem, and the rows selected by onSelect and onAction expect that element type, so I cast to ManageMemberItem instead. UserUiModel is imported from app.userlist, but the user row model there is UserItem. Rather than rename every use in this file, I alias the import (UserItem as UserUiModel), which keeps the rest of the file untouched. The file also imports UserItem directly, so I need to check that the two names don't clash.

In the movie row, MovieRowDeleteButton now takes the item plus an onDelete callback that gets it back. So I pass item and forward what it yields to onAction. That keeps the documented split: tapping the row passes its index, and delete passes the item.

A test should pin down that kind-2 rows render and dispatch their own item. It should also confirm that delete on a movie row calls onAction with that row's item, not its index.